Code that builds a search address for a chosen engine needs a URL template for each supported engine: Google, Bing, Yandex, DuckDuckGo, Yahoo and Baidu. Today the engine holder exposes only per-engine key strings. It should expose the templates under their own names, so searching from the browser resolves correctly.

Right now this class holds one string per engine: googleKey, bingKey, yandexKey, yahooKey, duckduckgoKey and baiduKey, each from StringResolver.decode. getSearchEngine also works from a decoded key. Those same strings are the search address templates. Callers that want to build a query address probably ask for a template by a URL-format name, and no such name exists, so they cannot resolve it. The browser fragment is the likely caller, and it still needs a look.

I'll add one URL-format field per engine that points straight at the existing key, rather than decoding a second copy. A second copy could drift from the key. Renaming the keys would disturb getSearchEngine and anything else that matches on them. These fields are not compile-time constants, so they must be declared after the keys to get initialised values rather than null. A test should check that each format equals its matching key and is not null once the class loads.